The device settings keys in DeviceConfig have names that have nothing to do with the data they hold. The upload speed limit is stored under KEY_PROGRESS, the max running task count under KEY_PID, the default download path under KEY_VERSION, and so on. Every place that reads or writes device settings has to carry a mental lookup table, and it is easy to read or write the wrong setting. The settings keys should be named after the server fields they mirror. Stored values and request behaviour should stay exactly as they are.

DeviceSettingsCallback copies ten fields out of the settings reply into deviceInfo.config. It uses getInt for nine of them and getString for defaultPath. Each one goes under a DeviceConfig mask constant whose name describes something else: uploadSpeedLimit goes under KEY_PROGRESS, syncRange under KEY_ONLINE, autoDlSubtitle under KEY_ERROR_CODE. The same pairing appears in DeviceConfigResponseHandler, in the query string that DeviceSettingsRequest builds, and in RemoteDownloadTaskSettingActivity. That pairing is the only thing tying a constant to a setting. The names probably came from some generic status model and were reused for device settings.

I rename the constants in DeviceConfig so each one matches its JSON field: KEY_UPLOAD_SPEED_LIMIT, KEY_DOWNLOAD_SPEED_LIMIT, KEY_AUTO_OPEN_LIXIAN, and so on through KEY_DEFAULT_PATH. Each constant keeps its bit value, from 0x00000001 up to 0x00000200. Anything already stored in props under those ints still resolves to the same setting. The comment notes that props keys on the whole int, so the values must not move. I could instead add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive, so I rename outright and update every caller.

Every use has to change in the same step, or the build breaks. That means the callback here, DeviceConfigResponseHandler, the format arguments in DeviceSettingsRequest, and applyConfig plus the save path in the settings activity. Other files probably touch these constants too and still need a look. In DeviceSettingsRequest the argument order has to keep following the format string: autoOpenVip, uploadSpeedLimit, slEndTime, slStartTime, downloadSpeedLimit, autoOpenLixian, syncRange, maxRunTaskNumber, autoDlSubtitle. The defaultPath parameter is still appended only when deviceVersion is at least 300. The -100 sentinel that turns into an empty parameter is left alone.

The callback's behaviour does not change. A reply missing any field throws from getInt or getString and goes to the 10000 path, and keys set before the failure keep their new values. A test should parse a full settings reply and check that each named key returns the matching JSON value. It should also check that the request URL built from that config puts each value in its own named parameter.